The wallet library's network enum is called `Network2`. The name says nothing about what the type is, and it is easy to confuse with the app's own `BitcoinNetwork` and with the FFI `Network`. It should have a name that marks it as the wallet library's network type. This rename must not change any behaviour.

`AddressParser` imports `Network2` and stores the result of `BitcoinNetworks.convertNetwork(bitcoinNetwork)` in a local of that type. It then checks the parsed address against it, and an address that parses but belongs to another network still fails with InvalidNetwork. The enum also appears in `AddressBuilder`, `BdkAddressFactory`, `BdkConverters.toNetwork`, `NetworkMappings`, `WalletAddressResolver`, `KeysetWallet` and the `BdkFactory.createWallet` signature. A pure rename to `BdkNetwork` makes its origin clear. The constants stay put: BITCOIN, TESTNET and SIGNET come first in that order.

Order matters here. `convertNetwork` maps by `valueOf(name())`, so constant names must not change. `BdkConverters.toNetwork` and `NetworkMappings` map by ordinal, so the enum must not be reordered either. I only rename the type and its file and fix every import and use, including the Kotlin callers. Some files that are not Java may still need a look. A test should pin that each `BitcoinNetwork` still converts to the same-named constant. It should also check that parsing an address for the wrong network still yields InvalidNetwork.